Confirming selections on the complementary sides screen can crash. It happens when a selected side has no matching spinner, or when its spinner has nothing selected. Such sides should keep the SKU they already have so the rest of the selections still go through, instead of the screen failing.

In the confirm handler, the code loops over selectedComplimentarySides. For each side it calls parent.findViewWithTag(selectedComplimentarySide), casts the spinner's selected item to ComplimentaryProduct and calls setSelectedCompSideSku. The current comment assumes every selected side was set as a spinner tag in the later loop. That may not hold. If no view carries an equal tag, findViewWithTag returns null. If the spinner has no items, getSelectedItem returns null. Either case ends in a NullPointerException. The tag lookup relies on equals, so a side that compares unequal also misses its spinner.

The fix is to check both nulls and skip the side with continue, leaving its existing SKU unchanged. I prefer this to forcing every side to have a spinner, because the spinner-building code may skip sides on purpose, and that still needs a look. I'll update the comment to state the new rule. Tests should cover three cases: a side with no tagged spinner, a spinner with an empty adapter, and a side with a real selection that still gets its SKU updated.